The abstract camera mode's setting-notification handler switches on bare integer literals such as 117901393 and 117901445, so nobody reading it can tell which setting each branch handles without chasing the log strings or cross-referencing the configuration definitions. The same literals appear in the camera manager and the base camera mode. This is fragile: if a key value in the configuration definitions ever changes, these switches silently stop matching. The handlers should refer to the configuration keys by their defined names, keep behaviour identical, and stay in step with the central definitions.

Right now the notification handler in AbsCameraMode matches keys against raw numbers. 117901393 is zoom, 117901398 exposure, 117901395 effect, 117901392 brightness, 117901399 sharpness, 117901400 contrast, 117901401 anti-banding. The log text names some of them, for example "CAMAPP_NOTIFY_SETTING_COMMON_ZOOM" and "CAMAPP_NOTIFY_SETTING_COMMON_BRIGHTNESS", and that text is the only in-place hint. A second switch handles 117901445 by forwarding onUiCmd(117571659, null). CameraManager brackets its synchronous switchMode call with onNotify(117901445, true) and onNotify(117901445, false), and ModeBaseCamera uses 117901313, 117901396, 117901318 and 117901409 the same way. The values are correct today. They are just opaque and duplicated away from their definitions.

The fix is to import ConfigGlobalDefine from the configmgr package and use its named constants in each case label: the CAMAPP_NOTIFY_SETTING_COMMON_* names for zoom, exposure, effect, brightness, sharpness, contrast and anti-banding, and CAMAPP_NOTIFY_MODE_SWITH_STATE for the mode-switch state. I keep the existing spelling "SWITH" because that is the defined name. Java case labels need compile-time constants, so this only works if those fields are static final primitives with constant initializers. I need to confirm that in ConfigGlobalDefine, and also check that each name really holds the literal it replaces. Mapping a branch to the wrong name would quietly reroute a setting. Local private constants would be the other option, but they would just duplicate the definitions again. Referencing the central class keeps one source of truth.

Behaviour must not change. No branch bodies, fall-through or break placement move. The brightness case still logs before its block, and sharpness and contrast still break inside their braces. Two constant names that resolve to the same value would cause a duplicate-label compile error. That is a useful safeguard, but I should check the definitions rather than rely on it. I leave 117571659 in the onUiCmd call and the small case 21 alone for now. Those come from a different key space, and naming them is separate work.

The same replacement has to happen in CameraManager for the switch-mode key and the bracketing notifications, with the comment reworded to use the name. ModeBaseCamera needs it for image size, flash, geotag and face detection. Other mode classes probably use these literals as well and still need a look.

Since the compiled constants are identical, the checks are that the project compiles and that each setting still routes to the same handler. A test could send each named notification key to a mode and assert the matching MParameters setter is applied. It should also confirm that a mode switch still emits the mode-switch-state notification with true and then false around switchMode.